The lambda class OffsetLambda is hard to follow because its names do not fit what it does. Its one stored state object is called offsetState, but in one mode it holds the selected navigation tab and in another a Boolean. Only the default mode stores anything like an offset. That default mode also names its two rectangles intSize and childSize, and names the packed result alignmentLine$iv, which hides what it computes. I want names that say what each value means, so the class can be read and maintained safely. Behaviour must stay exactly the same.

OffsetLambda holds an int mode and one g1_2 state object, and branches on the mode. In mode 0 it builds w3.a with a NavBarLambda and passes it the state. A comment there says the state must then hold a NavTab. Another mode reads the state's value as a Boolean and chooses between two compositions. The default mode gets two o3.k_2 rectangles in place of a composer and flags. It works out where their overlap is centred, as fractions of the second rectangle's size, packs the two fractions with a0_2.h, and writes the result into the state as a z1.o0_2.

The problem is only in the names. Calling the field offsetState suggests it always holds an offset, which is wrong for two of the three modes. In one caller, PrayerScreensKt, it is now the value named selectedTab and is passed in with mode 0. A neutral name, state, is the honest choice for a field whose content depends on the mode. I could instead give each mode its own typed field, but that would change the class's shape and its constructor. The aim here is readability with no change in behaviour, so I keep the single field and rename it.

In the default branch, intSize and childSize are misleading names for rectangles read through four edges, a to d. The fractions are measured against the second rectangle, and the packed long is written back as an origin. So this is most likely a dropdown or popup menu lined up against the element it is anchored to, with the result used as the menu's transform origin. I name the rectangles anchorBounds and menuBounds, and the result transformOrigin. I also change the comment so it speaks of the menu's width and height, not childSize's. The local names left, top, otherRight and the rest stay as they are. They still read correctly once the two sources have clear names.

I must keep every expression exactly as it is. The horizontal fraction takes the midpoint of max(otherLeft, left) and min(anchorBounds.c, right), using integer division by 2. It subtracts left and divides by menuBounds.c(), which is guarded by a zero check that gives 0.0F. When right <= otherLeft, the horizontal fraction is 1.0F. The vertical fraction follows the same pattern using menuBounds.b(). It starts at 1.0F and keeps that value unless top < otherBottom and bottom > otherTop. The integer division before the float cast stays. So does the order in which the edges are read. The a0_2.h call and the setValue are unchanged except for their names. The value returned, w_2.a, is unchanged too.

The field and the constructor parameter are renamed together. Callers pass the arguments by position, so new OffsetLambda(selectedTab, 0) and any others should still compile. Still, I should search for any direct access to the offsetState field outside the class. The public field name changes, and that could break such access. The nearby renames in other files are of the same kind: PermissionLambda, PrayerContinuation, SettingsEmitter and the locals in PrayerScreensKt. They do not touch this class's logic.

Since this is a pure rename, a test should show that behaviour is the same. In the default mode it should feed in rectangle pairs that overlap partly, one that does not overlap on either side, and a menu with zero width or height. Each time it should check the packed long written to the state. In mode 0, a test should confirm that the same state object reaches NavBarLambda. For the Boolean mode, it should confirm that the branch follows the state's value.